The image-loading task code still calls ImageCache through Java-style getters such as getTagId(), getMainHandler() and getPendingTasks(), along with loadBitmap(). Those calls no longer fit how ImageCache is now exposed to Kotlin, so the task code has to be brought in line with it. ImageTask and its subclasses should use the cache's current members. Tagging, posting to the main thread and pending-task cleanup must keep working as they do now.

Right now ImageTask reaches ImageCache through method calls. loadFromPath uses loadBitmap(path). updateTag and isTagCurrent read and write the view tag under getTagId(). postBitmap posts through getMainHandler(). run removes its key from getPendingTasks(). ImageCache now exposes these as Kotlin properties: uriTagId, mainHandler and tasks. The file loader is loadFromFile. So each call site needs the new name, and the behaviour should stay the same. Adding getter shims back onto ImageCache would also work. I'd rather not, because that keeps two spellings alive. The other callers, LocalImageTask's init block and MaxSplashAd's showAfterDelay, are being moved to the property form anyway.

The logic itself does not change. updateTag still clears the image only when the stored tag differs from key. run still removes the key from tasks whether or not it was cancelled. I should check that loadFromFile returns a nullable Bitmap the way loadBitmap did, or the null check in loadFromPath changes meaning. I also need to confirm that uriTagId is the same id the old getter returned, so tags already set on views still match. A test should pin down three things. A stale tag triggers clearImage. A cancelled task is still removed from tasks. A successful load posts the bitmap through mainHandler.